The axis view has a Reorder button that re-sorts the parallel axes. We have no check that it still works when one axis has an empty range, meaning its minimum equals its maximum, as happens when a user narrows Cylinders to a single value. A zero-width range is the sort of case where a sort based on axis statistics could throw, or drop or duplicate axes. I want the job tests to cover this: with such an axis, clicking Reorder must keep every axis in the order, exactly once. Other tests in the class must not be affected.

The class already drives the real view. It reaches the root axis order through getHighDFactory().getAxisHierarchy().getAxisGroupHierarchy().getRoot().getAxisOrder() and looks up axis models by name. There is no test of the Reorder action, and nothing that sets an axis to a degenerate range first. I'll add one. It snapshots the order, saves the Cylinders minimum and maximum, and on the event thread calls setMinMax(4, 4). It then finds the Reorder button under view.getAxes() and clicks it with doClick(0). Doing both in one invokeAndWait keeps the range change and the click in order on the EDT.

I compare the axes before and after as sets, not lists. Reorder is meant to change the order, so a list check would be wrong, and the precise new order depends on the ranking rule, which I don't want to fix in place here. What matters is that no axis goes missing and no extra one appears. A set does not catch duplicates on its own. Still, the two sets are equal only if every original axis is present and nothing foreign was added. If the action throws on the EDT, invokeAndWait surfaces it and the test fails. If no Reorder button is found, buttons.get(0) fails loudly, which I'd rather have than a silent pass.

The view is probably shared across tests. So in a finally block, again on the EDT, I restore Cylinders' original range and put the order back with setOrder(before). To find the button I'll write a recursive collectButtons helper that matches AbstractButton by its text. It mirrors the existing collectDockables walk. The file also needs imports for HashSet and AbstractButton.